The per-enemy traversal cost map falls apart once more than one enemy is in play. Towers, walls or enemies near the right or bottom edge of the grid can index past the end of the arrays. Removing a wall over cells with no multiplier throws "division by zero". Every cost map observing the control map re-executes an enemy attack, so one attack deals damage several times. A traversal move gets applied to the moving enemy once per observer, and an enemy treats itself as an obstacle on its own map. Cost maps need to stay correct no matter how many enemies are observing.

Each TraversalMap builds its affected rectangle from a position and hitbox lengths. The start corners are clamped with Math.max against 0, and the end corners are too. Clamping the end against 0 does nothing useful. An object close to the right or bottom edge yields an endX or endZ past the last index, and the loops in incrementObstacleMap, incrementTraversalMap, addMultiplier and the apply and remove helpers then read out of bounds. The end corners have to be clamped with Math.min against costMap[0].length - 1 and costMap.length - 1. That must be identical in addTower and removeTower, and in the wall add and remove paths, so a removal still undoes exactly the area its addition touched.

The multiplier map holds 0 wherever no wall contributes. applyMultiplierMap multiplies costs by that 0 and wipes them. removeMultiplierMap throws a NullPointerException labelled "division by zero" as soon as it meets such a cell. Both helpers run over whole rectangles that can include cells with no multiplier, so a zero entry should just mean the cell is skipped. I prefer this to seeding the map with 1, because other code probably tests for 0 to mean "no wall here". In the constructor, finalCostMap is set to costMap itself, so the two arrays alias and any later change to one silently changes the other. Recomputing finalCostMap over the full grid with recomputeFinalCostMap(0, width - 1, 0, height - 1) gives it its own correct contents from the start.

The larger problem is in update. For an enemy attack it records the target's hit points, calls m.execute(cm), and then checks whether the map cell became null. With one cost map per enemy, every observer executes the same move, so the damage stacks. ControlMap.makeMove now notifies observers before it calls execute, and EnemyAttackMove.execute writes the clamped remaining hit points itself. The observer therefore has to predict the outcome instead of causing it. It takes targetHP minus the attacker's getDamageValue(), treats a result of 0 or below as destruction, and restores targetHP before returning in both branches. Per the existing comment, the survive branch probably sets the new HP temporarily so the wall's current multiplier is recomputed, then puts the old value back. That leaves the real move to apply the damage exactly once. An attack move with a null target is skipped, since there is no defence to account for.

Traversal moves have the same sharing problem. The Enemy object is shared, so after the first observer calls setX and setZ with the end position, the next observer's removeEnemy works on the wrong cells. Before removing, I reset the traveler to the move's start x and z, which makes each observer see the same starting state. A map also returns early when the traveler is its own enemyType. An enemy is never added as an obstacle on its own map, so it must not be removed or re-added there either.

ControlMap also needs attention. Dead enemies should be removed from the other cost maps and their observer deleted, which the accompanying ControlMap changes appear to cover. I still need to check that every caller goes through makeMove, so that the notify-then-execute order holds everywhere.

Tests should pin down the following. A tower or wall placed at the far edge can be added and removed without an exception, and its costs return to their previous values afterwards. Removing a wall over cells with no multiplier leaves their costs unchanged. With several enemies observing, a single enemy attack reduces the target by exactly one damage value, and a lethal attack removes the defence's contribution from every cost map. A traversal move updates the traveler's obstacle footprint correctly on every other enemy's map and leaves its own map untouched. After construction, changing costMap does not change finalCostMap.